RegistrarListener, the discovery callback that listens for registrar events, still refers to the exception and processor types from the `rpc` package. The RegistrarCb service definition now throws the standard Apache Thrift exception, and its processor implements the standard Thrift processor interface. As a result, the listener's overrides and its createProcessor return type no longer match the interface it implements. The listener should compile against the updated RegistrarCb again, with no change in what it does when services are added or removed.

RegistrarListener extends DefaultCallback and implements RegistrarCb.Iface. It imports rpc.ProtocolException and rpc.ServiceProcessor. Its createProcessor returns a ServiceProcessor built from RegistrarCb.Processor. Its four callbacks (discoveryComplete, searchComplete, serviceAdded, serviceRemoved) each declare throws ProtocolException. RegistrarCb.Iface now declares every method as throwing org.apache.thrift.TException, and RegistrarCb.Processor now implements org.apache.thrift.TProcessor. A ProtocolException clause that is not a subtype of TException is not a valid override, and the processor is probably no longer a ServiceProcessor. So the class fails to compile.

I'll swap the two imports for TException and TProcessor and update the signatures to match. The bodies stay as they are: the logging, the WhisperLinkUtil.isLocalDevice checks, and the add/remove handling. I could have kept the old names through some kind of adapter, but the sibling listener (InstallServiceRegistrarListener), HostingManagerImpl and DeviceManagerService are all moving straight to the Thrift types. Staying consistent with them is simpler. DefaultCallback's createProcessor probably also returns TProcessor now, and I should check that, since the @Override depends on it. I should also search for other callers that catch ProtocolException around these methods. The behaviour I want a test to lock in is that local-device events are still ignored. It should also check that a remote serviceAdded or serviceRemoved still reaches the same handling as before. Beyond that, a compile check is the main guarantee.